Today the ads disappear as soon as a purchase of the remove-ads product shows up, even if it is still pending or was never acknowledged, and the same happens at start-up when a previous purchase is found. Ads should go away, and the thank-you message appear, only once the purchase is acknowledged. A pending payment that might never complete should not unlock ad-free use.

Right now In$MnApp_Billing1$GotPurchase calls Acknowledge when IsPurchaseAcknowledged is false, but then falls straight through to p$adsRemoved and the g$msgThanks alert without waiting. In$MnApp_Billing1$AcknowledgeSuccess only stores the token in g$purchaseToken and returns empty. In$MnApp_Billing1$QueryPurchasesSuccess removes the ads whenever productIds contains p$productId and never looks at the parallel isAcknowledged list. So a pending purchase hides the ads both at once and again on every restart. I will make GotPurchase return after calling Acknowledge. AcknowledgeSuccess then removes the ads and shows the thanks, and a purchase that is already acknowledged keeps the direct path. For the query, a plain contains check cannot work, because the acknowledged flag sits at the same index as the product id. So I loop over the indices and require both a matching id and a true isAcknowledged entry at that position.

Acknowledging a pending purchase probably fails. If so, the ads stay, which is what I want, but whatever runs when acknowledgement fails still needs a look. The tests need the same care. The restore test that adds a bare purchase no longer describes the intended behaviour, so its ad-count checks belong in the purchase test. That test should first add a PENDING purchase and see AdNotice still shown after a restart, then a PURCHASED one and see the ads gone, the thanks text, the token and zero ads over 25 taps. The lost-connection test must acknowledge its purchase before it is restored.